The model interfaces in our contracts carry a stray "2" suffix: FollowOrderModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2, DailyProfitModel2. They should drop it and match their features and implementing classes, so the naming stays consistent and readable, with dependency injection still wiring everything up correctly.

The FollowOrderContract interface is currently called FollowOrderModel2. FollowOrderModule provides that type, FollowOrderModel implements it, and FollowOrderPresenter depends on it. The Dagger factory in this file, ProvidedFollowOrderModelFactory, implements Factory<FollowOrderContract.FollowOrderModel2>. Its get() and its static provideFollowOrderModel return that type. The suffix is probably there to avoid clashing with the concrete FollowOrderModel class. That is not needed, because the interface is always qualified through FollowOrderContract. So I am renaming the interface to FollowOrderContract.FollowOrderModel and dropping the suffix everywhere.

This factory has to follow the module's provider signature exactly. I am changing the Factory type argument and both return types, and leaving the rest alone. The Provider<FollowOrderModel> field and parameter refer to the concrete class and stay as they are. The component's serviceProvider, FollowOrderPresenterFactory, and the matching FinData, Withdraw, FlowRecord and DailyProfit pieces get the same rename. Any place that imports the concrete and nested names together still needs a look for ambiguity. A clean build that regenerates the Dagger code is the real test. It should pin down that the FollowOrder presenter is still injected with the concrete model.